The express-slot note action is still tied to an older slot-selection screen type and its `shippingType` property. The slot screen in use is `AutoSlotSelectScreen`, which exposes its shipping type as `type`. Confirming a selected delivery slot should again report that shipping type with the slot id.

`ExpressSlotNoteAction` takes its `parent` as a `DorvovanExpresSlotSelectScreen` and builds `ShippingOption.ShippingTypeWithSlot` from `parent.shippingType` and the selected slot id. The screen that actually renders the slots is `AutoSlotSelectScreen(cartId, postalCode, type)`. Its sibling callbacks, such as `SlotSelectClickAction` and `AddressSelectAction`, are written against that screen, and `SlotSelectClickAction` reads `.type`. The note action therefore probably cannot be built from the real screen, or it reads a property that does not exist there.

I could add a `shippingType` alias on the screen. I would rather retype `parent` to `AutoSlotSelectScreen` and read `parent.type`, so every action uses the same name. The result's own field stays `shippingType`, which `ShippingGroupsDispatcher` and `ShippingTypeCollector` read. Whatever constructs `ExpressSlotNoteAction` still needs a look to make sure it passes the `AutoSlotSelectScreen` instance. A test should check two things. With a `SuccessState` and a selected slot, the result pairs the screen's `type` with that slot id. With a null `selectedTimeSlotId`, no result is built.